Network calls across the app each create their own Volley request queue. The QR scan screen and the buyer home page build a new queue for every call and stop it when the reply comes back. Several other screens keep a static queue of their own. Each queue has its own worker threads and cache. The app should use one shared queue for all of its requests.

Right now the QR decoder activity builds a fresh queue with Volley.newRequestQueue on every scan lookup. It then calls requestQueue.stop() in both onResponse and onErrorResponse. HomePageBuyer does the same for its order-count call. PurchasedList and AddProductActivity each lazily create a static per-screen queue in onCreate. Every new queue starts its own dispatcher threads and cache, so one call can cost a whole queue's setup. The stop() calls also only tidy up the queue for that single request.

I'll put one lazily built, synchronized queue on ApplicationClass. It will be created from appContext, which onCreate sets. I'll drop the per-activity statics and the stop() calls, since stopping a shared queue would break every other caller. Each request keeps its current retry policy. The remaining files that create their own queues also need switching over. A test should check that repeated calls to the accessor return the same instance, and that a QR lookup still reaches its listener after an earlier request has finished.